In the player's quality-sorting comparator, the parameter and local names x0, x1, o1 and o2 make it hard to see which value is compared against which. That is why the descending order is hard to read. Give them clear names so the highest-first order, and the handling of Auto and null, is obvious to readers. Sorting behavior must stay exactly the same.

The comparator inside PlayerViewModel sorts quality labels by the number in each name, highest first. Auto counts as 0. A label is parsed by dropping its last character, taking the leading digits and calling toIntOrNull, so labels that fail to parse give null. The parsed value of x1 is stored in o1 and the value of x0 in o2. Then compareValues(o1, o2) is called, and because the second argument goes first the order is descending. The names hide that swap. Someone reading o1 next to x0 could easily "fix" it into an ascending sort. The comment has to explain the ordering in terms of x0 and x1 because the locals do not show it.

I'll rename the parameters to first and second and the locals to firstNumber and secondNumber. The call becomes compareValues(secondNumber, firstNumber), so the swap is now visible in the code itself. I'll also reword the comment to match. I'm not touching the parsing, the Auto check or the null handling, so the sorted result stays the same. A test should sort a mixed list, with several numbered labels, Auto, and a label that does not parse, and check the order: numbers highest first, then Auto, then the null-valued names.